Music objects without an id crash the app when they are compared or put into hash-based collections. A track with no online path also ends up with a broken URL made of the base address alone. Both cases should behave gracefully instead of failing or producing a bogus link.

Right now `equals` calls `id.equals(music.id)` and `hashCode` calls `id.hashCode()`. A Music whose `id` is null throws a NullPointerException as soon as it is compared or added to a set or map key. I'll guard both. Two Musics with null ids will not count as equal, because nothing identifies them. Their hash will be 0. That keeps the equals/hashCode contract, since unequal objects may share a hash.

`getOnlinePath` always prefixes `UrlUtils.getAboutUrl()` to whatever `getOnlinePathByRate()` returns. When that key is null or empty, the result is just the base URL, or the base plus "null". Callers can't tell that from a real path. I'll use `TextUtils.isEmpty` and return the key itself in that case, so callers get null or empty and can check with the usual emptiness tests. Callers that assumed a non-null result probably need a look.

Tests should cover:
- equals and hashCode with null ids, which must not throw
- an empty key giving an empty path
- a normal key still getting the prefix